When the 100 brick is shown at the end of the counting sequence, the wrong brick's animation gets stopped, so the 90 brick keeps animating alongside the 100. Each step should stop the previous wall's animation before showing the next one. The 100 step should work the same way the 80 and 90 steps do.

In BrickWallLayoutTask.invoke I clear the animation on layoutBrickWall, then pass layoutBrickWall100 to NumberBrickWallActivity.showBrickWall and play n_100. The binding is being reshaped. The stray layoutBrickWall field and the separate brickWall70/80/90 fields go away, leaving one layoutBrickWall10…100 set. The helper the sibling actions now call is showBrickLayout. So this task no longer compiles. It was also clearing a brick that is not the predecessor of 100.

The pattern in BrickWall80Action and BrickWall90Action is to clear the animation on the previous ten, then show the current one. For 100 the previous ten is layoutBrickWall90, so I clear that and route the 100 binding through showBrickLayout. I keep the sound and the Unit return as they are. I also need to check that showBrickWall and the old binding fields are not still used in other anim tasks. A test should check that after this step the 90 brick's root has no animation and the 100 brick is shown.